The arena list screen is out of step with the rest of the app. It calls the dialog builder and the event bus through unclear single-letter methods (a, b, c, e). It also still uses an untyped HTTP callback, an arena-specific accessor pair on its list adapter, and a `type` field on the exception event. Other screens, such as the manager and arena-manager screens, use the readable library calls and typed callbacks. Bring this screen in line with them so it builds against the shared code and stays maintainable, with no change in behaviour for users.

Today the activity does three things. A row click tells the server which arena is current; on success it saves the returned arena to preferences and broadcasts an ArenaUpdateEvent. A long press opens a reused confirmation dialog that deletes the arena, then reloads the list from the server. On load it fetches the arena list, and on an ExceptionEvent it routes "HTTP_CONNECTION_REFUSED" and "SOCKET_TIMEOUT" to connectFail. All of that logic is fine. What is wrong is how the code reaches its collaborators. It calls `EventBus.getDefault().c(...)` and builds the MaterialDialog with `.a(...)`, `.b(...)`, `.c(...)`, `.e()`, overriding `a(MaterialDialog)` on ButtonCallback. It is unclear what those names even mean when read here. The callbacks are raw `ZendezoNothingResponse` with `onSuccess(Result)`, and the adapter is driven through `getArenas`/`setArenas`.

ManagerActivity and ArenaManagerActivity are moving to the named APIs in the same pass: `title`, `content`, `positiveText`, `negativeText`, `callback`, `build`, `onPositive`, `post`. They are also moving to a typed `ZendezoNothingResponse<T>` whose `onSuccess` and `onFailure` take the concrete response type, to adapters exposing `setItems`, and to `event.code`. If this activity stays on the old forms it probably no longer compiles once the shared types change. So the cause is drift against shared code, not a logic bug.

The mapping for the dialog follows the argument shapes. The first `.a("删除球馆")` is the title, and `.b(...)` with the long warning string is the content. `.c(R.string.positive_button)` is the positive text, the second `.b(R.string.negative_button)` is the negative text, `.a(new ButtonCallback…)` is the callback, and `.e()` is build. The overridden `a(MaterialDialog)` is the confirm handler, so it becomes `onPositive`. I have to get the two `.b` calls right, because they carry different meanings. EventBus `c` becomes `post`.

For the callbacks I parameterize each anonymous class with the type it already casts to. That means `ArenaResponse` for setCurrentArena, `ResponseResult` for modifyArenaWithResult, and `ArenasResponse` for both getArenaIds calls, including the `onFailure` override in the loader. I am keeping the inner handler methods and their casts. The casts become redundant but stay harmless, and leaving them keeps the edit mechanical and matches how ArenaManagerActivity is being handled. The adapter's position lookup switches to `getItems()`, and both refresh paths switch to `setItems(...)`. The error handler reads `event.code`, which probably holds the same string codes the old `type` did. I still need to check ExceptionEvent to be sure the values match, because the comparisons rely on them exactly.

Behaviour must stay as it is. The dialog is still built once and reused, and its confirm handler still reads the arena field at confirm time. The activity still finishes right after sending the set-current request without waiting for the response. The post-delete refresh still takes the current-arena flag from the server and saves it. I should also check that the adapter class here really exposes `getItems`/`setItems` with a list type that `response.data.arena` fits. I should check that `onFailure` on the generic base is declared with the type parameter, so the override matches.

A test, or at least a manual run, should pin down five things. Clicking a row sends the selected arena's id and posts ArenaUpdateEvent. Confirming the dialog, rather than cancelling, is what issues the modify request. The dialog shows the delete title and warning with the positive and negative labels in the right places. A successful delete reloads the list and posts the event. Connection-refused and socket-timeout exceptions still lead to the retry path.